Clean up a few small pieces of dead or redundant code in the network implementation class. Right now the Volley error handler calls a method whose result is thrown away, and the invalid-response exceptions wrap the status code in a needless conversion. Behaviour and messages should stay identical.

In onErrorResponse, right after printStackTrace, there is a bare error.toString() call whose return value goes nowhere. It has no effect beyond whatever toString itself does, and it misleads a reader into thinking the text is used. I'm dropping it; the message selection below it stays untouched. In the two places that throw IOException for a non-200 status, the code builds the message with String.valueOf(responseCode) inside a string concatenation. Concatenation already converts the int, so the wrapper adds noise without changing the text.

I'm removing the wrapper rather than restructuring these throws, for example with a shared helper or String.format, because the aim is a no-op cleanup. The resulting text, "invalid response " followed by the code, a colon and getResponseMessage(), must stay byte-for-byte the same. A test could assert that exact message for a non-200 response in both paths, though the callers' catch blocks probably hide it.